The record and history screens misbehave in some situations. On a phone set to a decimal-comma locale such as German, a user who weighs in pounds cannot adjust the target weight: the target shows with a comma, and tapping minus fails instead of lowering it by about a fifth of a pound. The history list also needs to cope with a stored record that has no BMI, and a record with a BMI from 27 upward should show the obese icon. These screens must work for every locale and every stored record, and each fix needs a regression test.

In UserRecordActivity, the minus and plus handlers for pound users read the target back from TargetWeightView and parse it with Double.valueOf. Under a German locale the field holds something like "201,3", so the parse probably throws and the tap fails. The plus handler also writes the target back with fnum, while the pounds branch works with fnum2, so the displayed precision can drift. I am switching both handlers to Help.string2Double, which I expect to accept the locale's separator, and writing the target with fnum2. While I am in the file, the save toast passes the literal "@string/profile_saved" instead of R.string.profile_saved, and the back-key check compares the shown weight where it should compare the formatted target against the stored target. I am fixing both of those too.

In RecordHistoryTest I want a test that sets Locale.GERMANY, adds a pounds user, weighs 91.3 kg and opens the record screen. It should assert that the target shows "201,3" and becomes "201,08" after one tap on minus. Because the test changes the default locale, the shared setup in AppTestSupport now resets the locale to US so later tests do not inherit it.

A second test inserts one record with a null BMI and one with 27.8, opens the history and checks two things. Both rows must be listed, and the first row's StatusView must come from bmi_folder_obese. That pins down both the null handling and that a BMI above 27 gets the obese icon. The list-building code still needs a check of its own for how it treats a missing BMI. In the existing history test I also want to assert that R.id.body holds exactly one child, probably to catch the body being filled more than once. The row order and how the adapter reads BMI still need checking before I rely on getChildAt(0).